When the "guess you like" recommendations request fails, or returns a response with no data or no items, the news flash detail screen shows nothing at all. The recommendations are secondary. The detail should still appear, with an empty recommendations section, when only that request goes wrong.

The fragment zips getNewFlashDetail(key_id) with getGuessFlash(key_id), and the zip function builds the CommonItem list from data2.data.items. Two paths lose the detail. If getGuessFlash errors, the zipped Observable errors and never emits. If it succeeds but data or items is null, the zip function throws a NullPointerException, which also ends the stream in an error. Either way, a problem in the optional recommendations blocks the primary content.

I'll attach onErrorReturn to getGuessFlash only, so its failure becomes a null response instead of an error. The zip function then treats a null data2, a null data2.data or a null items list as an empty ArrayList. That is simpler than wrapping the whole zip or restructuring into two separate subscriptions. The detail request's own errors should still propagate, so I leave it alone. One thing to check is that RxJava 1 accepts a null item passing through zip, which I believe it does. Tests should cover a recommendations error, a null data field and a null items list, and confirm that the detail still renders with no recommended items in each case.